The splash activity no longer compiles. `CoroutineLauncher` and `PreferUtil` are now in different packages, so the activity's imports point at places that no longer hold them. The activity needs to build again against the current package layout, and its splash behaviour should stay the same.

Right now the activity imports `CoroutineLauncher` from `com.torrono.sdk.ext` and `PreferUtil` from `com.torrono.sdk.util`. Both classes have been reorganised. `CoroutineLauncher` now lives under `com.torrono.sdk.util`, and `PreferUtil` sits under `com.torrono.sdk.core.base.util.old`. The stale imports leave the symbols unresolved, and that breaks the build for the whole SDK module. The same cleanup touches other files: `WebViewListener` moves into the listener package, and `isAllDataReady` on the gp info model becomes a function call in `OpenScreenAd`. So this is one consistent migration, and I'm not treating it as a local fix.

The least invasive step is to point these two imports at the new locations. I won't add type aliases or keep copies in the old packages, because that would hide the reorganisation. The move should keep the names and signatures of these classes, but I should still check that the methods the activity calls exist unchanged. There's no new logic to pin down. A clean compile plus a quick smoke run of the splash flow, covering ad load and the fallback callback, is enough to check it.